The RCM report test for the threshold-1 violation row only checks the count and percentage cells. It should check the whole row: label, count, percentage and the failed verdict. Then a regression in the label, the verdict or the empty cells would make the test fail.

Right now the milliampere case picks out elements 1 and 2 of the row returned by row(milli, "Violations above 30 mA", 0) and compares them with "1" and "100.0%". The lookup already matches on the label, so the label itself is partly covered. The verdict cell ("Failed") and the empty cells beside it are not checked at all. If the report started writing the wrong verdict, or filled a cell that should stay blank, this test would still pass. Building a two-element array from indexes also calls row twice, which adds noise.

I'll assert the full six-column row as one array: the label, "1", "100.0%", an empty cell, "Failed" and another empty cell. This fixes the exact column layout of a threshold violation row, including that one value above 30 mA counts as a failure. The ampere branch and the equal-to-threshold check further down stay as they are. I should confirm the report really emits exactly six cells with those empty positions, because assertArrayEquals also checks the array length.